The preference helpers on PridaTia have names like getString2, putBoolean2 and getInt2. The "2" suffix says nothing about what they do, and it suggests there is an earlier variant somewhere. Readers of the ad-loading and click-limit code cannot tell that these calls read and write shared preferences. I want names that state their purpose, used consistently by every caller, with no change in behaviour.

Today AdmobOpenLoadCallback's failure handler reads the open_admob_id, open_adx_id and OPEN_al_id keys through PridaTia.getString2. It uses those values to walk the fallback chain from AdMob to AdX and then to AppLovin MAX. Underneath, the helpers just delegate to PreferenceHelper.getPreferences(context) with the given key and default. I'm renaming the family to getStringPref, getBooleanPref, getIntPref, putStringPref, putBooleanPref and putIntPref. The "Pref" suffix matches what they actually do.

This is a pure rename. Parameter order stays as it is, including the int helpers that take the value or default first. Keys and defaults stay unchanged: "a" and "aa" here, "" in FullScreenCallback, and 7 for show_plateform_id_. The fallback comparisons and the clearing of admobLoading also stay untouched. I'm not keeping the old names as deprecated aliases. Two names for the same thing is exactly the confusion I'm trying to remove.

Every caller has to move at once, or the build breaks. That means this callback, FullScreenCallback, AppOpenManager.trackAdClick and AdManager's checkClickLimit and platform lookup. There are probably more in files I haven't checked yet, so I'll search the project for any leftover "2"-suffixed calls. A compile plus existing behaviour is the real test. A small check that the renamed getters return stored values and defaults would pin it down.